Several screens install their captcha error callback into a single shared static slot on BaseResponse. None of them removes it when it closes, so the slot keeps pointing at a callback from a finished screen. That callback still runs and still holds onto the dead screen. When a screen goes away it should drop its own callback. It must leave alone any callback a newer screen has put in place.

Today FillInUserInfoActivityNew passes an anonymous ErrCodeCaptcha straight to BaseResponse.setErrCodeCaptcha during setup. That callback touches the activity's countdown state, setting passwordLimitCanceled among other things. onDestroy interrupts countdownThread but never clears the static field. So after the activity finishes, a later error code would still be sent to its callback. The reference also probably keeps the destroyed activity alive. LoginActivity, LoginActivityNew, BindMobileActivity and GetMoneyActivity follow the same pattern, so I'll fix them the same way. GetMoneyActivity also sets ErrCodeGetMoney and has no onDestroy yet, so it needs one.

Calling setErrCodeCaptcha(null) without a check is the tempting fix, but it is wrong. Another of these screens can be started on top and install its own callback, and the older screen may be destroyed later. A blind clear would then wipe the live screen's handler. So I'll keep the instance in a field and clear the slot only if BaseResponse.errCodeCaptcha is still that same instance. This relies on the static field being readable from the activities, which I should confirm.

A test should cover two orders. If A installs its callback and is destroyed, the slot becomes null. If A installs, then B installs, then A is destroyed, B's callback stays in the slot.